The selmeMex free-rent zone handlers are written against opaque flowredux DSL names (o_2, h_2, a(), b { }) that nobody can read or check. They should use the library's real State/ChangedState API. That way the handlers match the new state machine and are maintainable.

CloseHandler takes an o_2 of ContentState and returns an h_2 of SelmeMexUiState. It calls stateHolder.b with a lambda that receives the state as it and passes it to withFlagEnabled. I can't tell what these names mean from this file. The sibling handlers (LoadMore, CategorySelect, EmptyAction, RefreshingState) use the same names, and the state machine is being rebuilt on FlowReduxStateMachine with inState and on<Close>. So CloseHandler has to take State<ContentState> and return ChangedState<SelmeMexUiState> to match, or the on<Close> registration will not type-check.

In flowredux, the mutate block takes the current state as its receiver, not as a parameter. So withFlagEnabled(it) becomes withFlagEnabled(this). Reading the state would use snapshot, but this handler does not need it. Its behaviour should stay the same: it sets the closed-notice flag and keeps the rest of ContentState. A test should send Close while in ContentState and check that only that flag changes.